Native ads report clicks to the server, but the app's native ad listener never gets an onClicked callback when a user taps a bound clickable view. Publishers rely on that callback to react to clicks and to track engagement, so it needs to arrive, on the main thread, after the click is tracked. RTB image banners should also render as an image once attached, and report loaded. The tests should cover both.

Today bindNativeView hands the ad, root view and clickable views to NativeAdBinder.bind. On a tap, the binder's click listener reports through the provider path and calls ProviderTracking.fireClick. Nothing there reaches the NativeAdLoader that owns the listener, so the server sees the click but the app never gets onClicked. The binder is a singleton keyed by decision and does not know about loaders. I would rather not give it that knowledge. Instead bind gets an optional onClicked callback that defaults to doing nothing, so other callers keep working. MoAdSdk, which already holds nativeAdLoaders, passes a closure that looks up the loader by the ad's placementId and calls a new notifyClicked on it. Because the closure looks the loader up only when the tap happens, a loader destroyed in the meantime produces no callback, which matches the loader's own contract. The tap comes in on the main thread, so the listener stays on the main thread.

In the test, I pin down that calls equal loaded then clicked right after performClick, before EventReporter.flush, so the callback is synchronous. The existing server click check stays. I also extend the banner test: an RTB image banner is created for banner_image and waits for its first callback. It then asserts exactly loaded and an ImageView as the container's first child, then destroys it. That test needs GraphicsMode NATIVE so the bitmap can decode. It probably also needs a new placement in the config, which is why InitTest's count goes to 9.